The flag on ActivityResultBuilder that records whether a support FragmentActivity was bound has a misleading name, `isUseActivity`. It reads as if it covers any activity, not specifically the androidx support path, so readers misjudge which fragment flow runs. It should be renamed to say what it actually tracks.

Right now `isUseActivity` is set to true only in `bindSupportActivity`, alongside creating `supportTransaction` from the activity's `supportFragmentManager`. Later, when the request is built from the intent and its hash, that flag decides whether a `V4Fragment` is created and attached. So the flag really means "the support-library path was chosen". The name suggests a plain Activity, which is the opposite branch that uses `transaction`. I'll rename it to `isSupportActivity` at the declaration, the assignment, and the branch check. This keeps behaviour identical and is cheaper than restructuring into a sealed type or checking `supportTransaction` for null.

The property is public (`var`), so any caller reading or setting it by name elsewhere in the project probably needs updating; I still need to search for references. No other files in this change touch it. A test only has to confirm that binding a support activity still sends the request through the V4Fragment path.